The permission-denied prompts in the live and voice activities still call `PermissionDialogHelper.showDeniedDialog`. That helper method is being renamed to `showPermissionDialog`, so these call sites must follow the new name for the project to compile. The dialogs should behave exactly as they do now.

Today `onPermissionsDenied` in `TencentLiveActivity` switches on request codes 1001, 1002 and 1003. Each case calls `PermissionDialogHelper.showDeniedDialog` with the activity, a `DialogInterface.OnClickListener`, and a message. The cases I can read use `R.string.no_mic_permission` and `R.string.no_camera_permission`. `AgoraVoiceActivity` makes the same kind of call, with a listener that finishes the activity. The helper's method is taking the name `showPermissionDialog`, which probably better fits its broader use. The old name will no longer resolve, so every caller has to switch. I'm renaming the call sites rather than keeping a deprecated alias, so that only one name stays in use.

Only the method name changes. The arguments, the listeners and the per-request-code messages stay as they are. `AgoraVoiceActivity` also overrides `setupTitleBar`, which becomes `initTitleBar` in the base class, so I'll update that override and its super call. Other callers of the helper or of the title-bar hook across the project still need a search. A build check is the main test. A quick manual check should confirm that a denied mic or camera request still shows the right message and the right listener behaviour.